When a request is rejected, the status line should go back to the game state's own message. Today it can bring back a stale "please wait" text, or an outdated state message if the state changed while the request was waiting. That leaves players looking at a wrong prompt.

Right now `displayMessage` stores whatever `mainLine` shows into `previousMessage` before it sets the new text, and the reject handling probably puts that saved text back. But the state-change handler also goes through `displayMessage`. So if a request shows `VARI_PLEASE_WAIT` and the state then changes (say, a second player sits down), the saved text becomes "please wait". A reject then restores the wait message instead of "Press Start to begin." Two requests in a row cause the same problem. The saved text really has to be the state's message, not whatever was on screen last.

So I will make `displayMessage` only set the text. The state-change handler will record `previousMessage` itself, from `getResources().getText(message)`, just before it displays the message. I prefer this to adding a flag to `displayMessage` or guarding against saving wait texts, because the state is the only true source of the message to come back to. The test should pin down two cases: a reject with no pending message keeps "Waiting for an opponent.", and after a please-wait followed by a state change, a reject shows the new state message.